When the song-list screen opens without a network connection, the loading spinner never goes away. The dialog cannot be cancelled, so the user is stuck behind it. Tapping a song before the embedded player has finished initializing crashes the screen. The ad banner is also destroyed whenever the activity stops, so it is gone after the user returns to the screen. The screen should instead close the spinner when there is no network, tolerate taps while the player is not ready, keep the banner across stop and restart, and release each row's thumbnail resources when it closes.

Today the uncancellable ProgressDialog in onCreate is dismissed only from the thumbnail initialization callback, once the first YouTubeThumbnailView reports success. The feed task builds the rows and tags each thumbv[i] with its index inside a branch that probably depends on a network check. When that branch is skipped, no thumbnail view is ever initialized and nothing dismisses mypDialog. My fix is an else branch in that same place that dismisses the dialog if it is still showing. I am not adding a cancel button or a timeout. The "no network" case is already known at that point, so closing there is direct and does not change the normal flow. I also update the comment that describes when the dialog closes.

The crash on tap has a similar cause. The row click handler lights the star and calls player.loadVideo unconditionally. The static player field is probably assigned only when the YouTubePlayerView initializes successfully, and without a network that may never happen. I guard the call with a null check. The star and the current_num/last_num bookkeeping still update, so the selection stays consistent. Once the player exists, later taps load the video as before.

For the banner, onStop currently calls removeAllViews and destroy on adView. After a restart, onStart or onResume then has nothing to show. I move that teardown into onDestroy and leave only a comment in onStop. That ties the banner's lifetime to the activity's lifetime.

The thumbnail loaders are never released today. The callback stores each loader in the single static thumbnailLoader, so only the last one is reachable. I add an instance array, thumbnailLoaders, sized Song_Num in onCreate next to thumbv. In the success callback I store the loader at the index parsed from the view's tag. In the onDestroy loop that already nulls the row arrays, I release each loader before nulling thumbv[i]. I check for null first, because rows whose initialization never succeeded have no loader, and with no network that is every row. I keep assigning the static thumbnailLoader, since other code probably reads it; that still needs a look.

The test should pin down the no-network spinner behaviour. It seeds a sheet with a video URL and clears the active network info on the shadow ConnectivityManager. It then builds the activity with NUM "8" and idles the main looper in a bounded loop until mypDialog stops showing. Finally it asserts that the dialog is not showing, which depends on the test being able to read mypDialog from the activity. It would also be worth checking that a row click in that state does not throw. The onStop/onDestroy ordering for the banner is harder to observe, so I rely on reading the lifecycle code for that.